The listener and dispatcher classes used by the activities live in a package named `app.listener2`. The trailing "2" is unclear and makes it seem a second listener package exists. We want these classes referenced as `app.listener` throughout the activities, so the package name is plain and the screens still compile and behave as they do now.

BatchChatActivity imports ActivityLiveDataObserver, ActivityObserver, BatchChatObserver, CallbackDispatcher and ViewClickDispatcher from `app.listener2`. It also has a fully qualified `app.listener2.ClickDispatcher` on confirmView, because the simple name ClickDispatcher used for selectAllView resolves to a different class. That is probably the `app.dispatch.ClickDispatcher` that other activities import. Renaming the package means every import and every qualified reference has to point at `app.listener`. Each one I miss breaks compilation.

I keep the fully qualified form for confirmView and only swap the package prefix. Importing the class would clash with the other ClickDispatcher, and confirmView has to keep the same listener with index 0. The same edit applies to the sibling activities: batch dub, export, text compare (its shareButton uses the qualified form too), log-off, continue, abbreviation, abstract, create details and speaker. The package declarations of the moved classes need changing as well. A clean build is the test, plus checking that each click still reaches the same handler index.